The server-version callback, which runs the pre-authentication step that learns the directory server ID, is harder to read than it should be. The controller's error outlet is called resultEmitter even though it only ever carries error messages. The JSON validation helper is called under an unclear suffixed name. A local response body is declared well before it is used, and several throwaway locals only rename fields. A comment wrongly says the returned sdkAppID becomes the SDK reference. The callback should read plainly and its comments should match what it does, with no change in behaviour.

Today ServerVersionCallback validates the response data through UrlUtilsKt.validateJsonMap$sdk_impl_release and builds a ResponseBody into a variable declared null at the top of the block. It forwards the body to the challenge channel and parses it for an error. An error goes to controller.resultEmitter, which the ChallengeController constructor sets to the error bus's acceptor. Otherwise the callback builds an AuthenticationRequest from the map. If hasSdkAppID holds, it emits the request and calls startTransaction with the sdk, the apiName, the sdkAppID and transStatusReason, through three locals that only copy existing references. If not, it emits a MISSING_DS_ID error. A transport failure dismisses the dialog and emits an error built from the throwable's normalized message.

The name resultEmitter suggests results flow through it, but the field only ever holds the error bus acceptor. So I rename it errorAcceptor on the controller, along with the class comment that mentions it. That touches every user: AuthResponseCallback, ResultCallback, ChallengeEventHandler and this callback. I could keep the old name and add a comment, but the misleading name would still show at every call site. The suffixed helper name is unclear and awkward to call from Java. I switch to plain validateJsonMap, and I still need to check that the utility really exposes that name to Java. The comment about sdkAppID is wrong in a way that matters. The code passes sdkAppID as the directory server ID argument, and a missing one is reported as MISSING_DS_ID, so the comment should say so. The early null body and the pass-through locals go away. The body becomes a final local inside the branch that uses it.

Behaviour has to stay identical. The same acceptor receives the same error objects in the same order, and emitter.accept still runs before startTransaction. Validation failure still leaves jsonData null, so the branch emits nothing. The dialog handling and the failure path stay the same.

Tests should pin down the following. A body that parses as an error reaches the error bus. A response with an sdkAppID is emitted and starts a transaction with that ID and its transStatusReason. A response without one yields a MISSING_DS_ID error. A failure result dismisses the dialog and reports the normalized message. Invalid JSON produces no emission.